The error JSON that SdkInitializer.toErrorJson builds for a failed JYException uses an unclear JSON type, `m.c.c_2`, with opaque methods. That type leaks into TokenTask and the rest of the codebase. The helper should return a standard org.json JSONObject, so error reports are readable and consistent everywhere.

Today toErrorJson creates an m.c.c_2 and fills it with the exception's code and msg through methods named D and F. I can't tell what those names mean, or whether the two setters differ in any way beyond the value type. Callers in TokenTask take the returned c_2 and pass it to reportResult. Other tasks in the project, such as MobileTokenTask and PreGatewayTask, are moving to org.json at the same time. Wrapping c_2 in an adapter would leave the odd type in place, so I'll switch outright to JSONObject and put().

The signature change reaches every caller, so TokenTask has to declare its locals as JSONObject. I also need to check whether reportResult and its relatives accept JSONObject. The try/catch around the puts stays as it is; in org.json, put can throw JSONException, and that catch covers it. A test should confirm that a JYException yields an object whose "code" and "msg" match getCode() and getMsg().